Interactors that map a use-case result into the caller's type take their mapper as the project's own `OnErrorResume` interface rather than RxJava's standard `Function`. Callers should be able to hand in ordinary RxJava functions. The mapper should also keep the same meaning and argument order it has today.

Today `TokenInteractor.loadToken` takes an `OnErrorResume<DeliveryAndReturnsModel, DeliveryInfo>`. Despite its name, that parameter is the mapper that turns the model into the `DeliveryInfo` that `onSuccess` receives. The same custom type runs through `ItemListInteractor`, `WishlistInteractor`, `ProductInteractor`, `ProductSearchInteractor`, `LockDateInteractor`, `CartSummaryInteractor` and the `ApiRequester` interface with its `ParamRequestInteractor` implementation. I am replacing the type with `io.reactivex.functions.Function` in every one of these signatures and keeping the parameter names, so this stays a type swap only.

A per-class adapter would be another option, but it would leave the custom type in place. The lambda in `ParamRequestInteractor` already calls `apply`, which is probably `OnErrorResume`'s method as well. Still, the `executeParamSingleMapped*` helpers in `BaseInteractor` and every caller need a look to confirm they accept `Function`, and that checked-exception handling still compiles. A test should pin down that the mapped value reaches `onSuccess` and that errors still go to `onError`.